The identity rules test class has a test, aRefreshTheServerRefusesLeadsBackToTheLoginPage, that does not hold up as a check of SDK behaviour. It reaches into the stub server's stored devices by reflection to wipe their refresh tokens. It shortens the shared token lifetime. It then reads request order from a request log that other tests also write to. I want it taken out so the suite checks only what the SDK does through its own screens and callbacks.

The test sets "identity.tokenLifetime" to 60 in the StubServer state and signs in as "mario" through openLogin and redirect. It then walks the "identity.devices" map and uses ReflectionHelpers to null a field named "refreshToken" on each device. It opens the login a second time and slices StubServer.INSTANCE.getReceived() from the size it noted earlier. In that slice it looks for a "/refresh" request followed by an "/authorize-url" request, and it checks that the new gateway's url contains "/idgw/login?". Its own comment admits that threads left over from earlier tests may answer the shared callback. The same risk applies to the received log: other traffic can land in that slice. The reflection also ties the test to a private field name in the stub, not to anything the SDK exposes.

I could try to harden it, for example by filtering the log more tightly or by adding a stub hook that revokes refresh tokens. But the premise still depends on the server's internals and on timing in a shared log, so I'm deleting the test rather than patching it. The tokenLifetime override goes with it. I should still check that no other test in the class quietly relied on that shorter lifetime being left in the shared state. The pinError helper and the test just above it, which asserts a null access token, stay as they are. Nothing new needs pinning down. The remaining tests in the class should simply keep passing without this one.